The class posted on EventBus whenever an app's download or install status changes is named AppInfoTaskBuilder, which reads like a task builder, not an event. Anyone wiring up subscribers misreads its purpose. It should carry a name that says it is an app-status event, with no change in behaviour.

In DownloadDeleteTask, after the app is deleted and the download list refreshed, the code posts `new AppInfoTaskBuilder(task.appInfo)` in both branches of the H5/emulator check. The class itself is only a mutable carrier: an AppInfo plus type, tag, time, size and duration, with chaining setters. The download listener, install task, delete listeners and subscribers such as MainActivity and HomeCustBanner all treat it as a status-change event, so the "TaskBuilder" name misleads. I'm renaming the class in app.data.holder rather than adding a wrapper event type. A wrapper would leave two types on the bus, and a subscriber registered for one would silently miss posts of the other.

Here that means swapping the import, the Javadoc wording and both post calls. The duplicated branches stay as they are, because the rename should not touch behaviour. EventBus dispatches on the class, so every poster and every @Subscribe method has to move together. Any subscriber still typed on the old name probably fails to compile, but the remaining files still need a check. A test should confirm that deleting an app still posts exactly one status event carrying its AppInfo.